When the ad view fails while the main screen is being torn down, the activity never finishes its own destroy step. Teardown should complete every time, whatever the ad view does. Separately, the helper that closes dialogs has a name that says it shows them, which misleads readers.

In `PillReminderMain.onDestroy()`, `super.onDestroy()` sits inside the same try block as `adView.destroy()`. If the ad view throws, for example because `adView` is null, the catch swallows the exception and the superclass teardown is skipped. Android probably treats a missing super call as an error. Moving the call below the catch means it runs either way, while ad failures are still ignored. I could use a finally block instead, but a plain call after the try/catch is enough because the catch never rethrows. If `super.onDestroy()` itself throws, that exception now propagates, which seems right. `CalendarDayActivity` and `NotificationActivity` have the same pattern and need the same fix.

`ReminderUtils.showAppDialog` actually posts `DISMISS_DIALOG`. Renaming it to `dismissAppDialog` makes `dismissDialog` here read correctly. The rename also means updating its other callers in `NotificationActivity`, `AboutActivity`, `CalendarFragment` and `CalendarDayOverviewFragment`. A test should destroy the activity with a failing or null ad view and check that the superclass teardown still completes.